Screens across the app start their state layout in the loading state by passing a bare literal 4 to initWithState. Readers can't tell what 4 means, and a renumbering of states would silently break these calls. The calls should name the loading state.

In MagazineFragment, right after the banner is configured, the code calls mStateLayout.setContentView(contentView).initWithState(4). The intent is to show the loading view until the magazine data arrives, but the literal 4 says nothing about that. The same magic number turns up in LiveVideoCommonActivity, StrategyHistoryActivity, LiveVipFragment and the BoxActivity subclasses' initWithState overrides. I'll replace each one with StateLayout.STATE_LOADING and add the import from com.valleno.baseplatform.coreui.statuslayout.

I'm referencing the constant rather than adding a wrapper like a showLoading helper. That keeps every call site's shape unchanged and touches nothing but the argument. I still need to confirm that STATE_LOADING really equals 4 in StateLayout so behaviour is identical. I should also grep the remaining modules for other initWithState calls that use literals. A test or manual check only needs to show that each screen still opens on the loading view before its content appears.